Several Robolectric tests tear down and recreate the PL2 activity to simulate an app restart, and each one does it slightly differently. Some idle the main looper, some clear the log, some wait to settle. Restarts should behave the same in every test, so results stay consistent and comparable.

Right now GoogleGamesTest has a private relaunch that pauses, stops and destroys the controller, clears ShadowLog, builds a new PL2 and settles. FacebookTest inlines a similar sequence but clears the log after setup and never settles. The purchase test in this file destroys the activity earlier, runs finishPurchaseFlow, idles the main looper and then rebuilds PL2 without clearing the log or settling. I'll move one relaunch into the shared Launched base class. It only destroys the activity if m_activity.isDestroyed() is false, because the purchase test has already destroyed it before finishing the flow. After that it idles the main looper, clears ShadowLog, builds and sets up a new PL2, and settles.

In this file the idle and rebuild lines collapse into one relaunch() call, and the Looper and Robolectric imports go away. The other two tests switch to the shared method too. One difference is that logs from finishPurchaseFlow are now cleared before the new activity starts. So the await on "onInAppPurchaseSkusReceived gems=$0.99" has to be met by the relaunched activity, which is what the test is meant to check.